When a picked file is copied into the app's upload cache, its name comes straight from the content provider. A name that contains slashes, or is ".", "..", or empty, makes the copy land somewhere other than directly inside the upload folder, or fail. Every pick should produce a plain file there.

Right now copyPicked takes the provider's display-name column. If that is missing, it falls back to the last segment of the URI, stripped after the final '/', and then to "upload". Only the URI fallback is trimmed. The display name goes into File(uploadDir, name) as is. So a provider name like "a/b.txt" points into a subdirectory that mkdirs never created, and "../x" resolves outside the upload folder. A name of ".." or "." refers to a directory, not a file, so the output stream cannot open it.

I'll clean the name once, after the whole fallback chain, rather than trimming each source separately. I keep the text after the last '/'. If the result is empty, ".", or "..", I replace it with "upload", so a trailing slash also falls back. I'm only handling '/' here. Backslashes probably don't matter on Android. Same-name collisions in the cache stay as they are. A test should feed display names "a/b.txt", "../x", "..", "." and "dir/" and check that the files come out as b.txt, x, upload, upload and upload, all inside cacheDir/upload.